The 3DES key, IV and update key for API encryption are hard-coded in AppConfig, so every build and environment shares one set. I want them supplied at runtime through the system properties jf.des3.key, jf.des3.iv and jf.des3.update.key, read each time they are used, so tests and deployments can set their own.

Today AppConfig holds DES3_KEY, DES3_IV and DES3_UPDATE_KEY as public static final String literals. AndroidDes3Util reads them directly in encode, decode, encodeUpdate, decodeUpdate and in the cipher setup for the IV. Java probably inlines such constants into callers at compile time, so no setting made at runtime can change them. I could keep static final fields and fill them from System.getProperty at class load. But the values would then freeze the first time AppConfig loads, and a test that sets the properties in setUp and clears them in tearDown would see stale values. So I turn each one into a static method that reads its property on every call. Every caller in AndroidDes3Util has to switch to the method form.

There is an edge case. An unset property returns null, and key.getBytes or DES3_IV().getBytes will then throw, so callers need the properties set before any encryption. DESedeKeySpec probably wants a 24-byte key and the IV 8 bytes, so the test values should be that size. The HTTP tests set jf.des3.key and jf.des3.iv in setUp and clear them in tearDown. A test should confirm that encode and decode work with those values.